The gun's shot handling is confusingly named. The class that owns the gun's live projectiles and their reuse pool is called WaveSpawner, and its members are named as if it spawned enemies in waves: enemies, spawnEnemy, recycleEnemy, spawnY, level, resetWave. Anyone reading Gun or SpriteManager assumes shots are enemies and that level means difficulty, when it really sets how many shots one trigger fires. The names should describe shots, angles and spread so the firing path reads correctly. Gameplay must not change.

Today Gun holds a WaveSpawner and, once aligned and off cooldown, switches on shots.level. It calls shots.spawn(angle) with offsets: one shot for 1, a pair at ±1.5 for 2, the angle and ±3 for 3, ±1.5 and ±4.5 for 4, and the angle with ±3 and ±6 for 5. A level of 0 matches no case, so nothing fires. The behaviour is fine. The problem is that the vocabulary is wrong: spawnEnemy takes an angle it calls x, and "level" collides with the real skill levels read from SkillLevels in the same class. I'm renaming the class to ShotManager, the field to spread, and spawn to fire. I'm renaming rather than wrapping the old class in a new façade, because a façade would keep the misleading names alive in the call sites, and Gun, SpriteManager and BattleScene are the ones that read badly.

In Gun the changes are the field type, the constructor parameter, the Javadoc, the switch expression and every call. The offsets and the case structure stay exactly as they are, including the rule that 0 fires nothing. The comment moves from "Level 0" to "a spread of 0". The rest goes with it. SpriteManager switches to getShots() and recycle(j) and keeps its "j stays the same" iteration. The trail-length argument to takeHit becomes getHitMode(), which is probably a rename on Projectile that I should confirm. BattleScene's import, field, constructor and startWave() call need the same update, and BulletManager is being renamed to MissileManager alongside. After that I'll search for any leftover references to WaveSpawner.

A test should fire at each spread value from 0 to 5 and check the count and angles of the shots created. It should also check that applySkills still clamps spread to 5.